The material news list pages incorrectly. The first screen asks the server for page 0, but the server counts pages from 1. The first batch is not handled as a fresh list. Loading more after the first page does not start. When a later page comes back empty, the list never shows its end state. Leaving the screen mid-request is handled like a load failure. Paging should request the right pages, replace the list on first load, keep loading on scroll, and end cleanly.

Right now loadMaterialNews passes page straight to materialNewsListSuspend with a size of "20". The code treats page 0 as the first page in the early page == 0 check, but the server is 1-based, so the first request asks for a page that does not line up. Further down, the branch that should call mAdapter.setNewData tests page == 1, so the first batch is probably appended instead of replacing the list, and the empty view is not hidden at the right time. Nothing clears isLoading once a result arrives. When a later page has no items, the code sets isLoading to true, which blocks every later request without calling loadMoreEnd. The listener's onLoadMoreRequested only fires when page > 1, which fits the old numbering. The broad catch also catches CancellationException, so a cancelled coroutine runs the error path.

I will keep page 0-based in the activity, since the other checks already assume that, and convert only at the service call with page + 1. Moving the counter itself to 1 would mean touching every comparison. The setNewData check becomes page == 0. I clear isLoading as soon as the response returns. The empty-page case calls mAdapter.loadMoreEnd(true). CancellationException is rethrown ahead of the generic catch. The listener's guard changes to page > 0, and it also sets isLoading = false before launching; that line still needs a look. Tests should pin down three things: the first load sends page 1 and replaces the data, a following load sends page 2, and an empty later page ends load-more without leaving isLoading stuck.